In a ticket's talk record, a reply that carries pictures only shows a count label such as "图片 1 张". Tapping the label always opens the first picture, so the other pictures in a record cannot be reached. Each picture should appear as its own thumbnail, and tapping it should open that picture full screen.

Today TicketTalkRecordFragment shows a TextView, tv_record_pictures, with the picture count. Its click listener starts TicketImageDisplayActivity with urls[0]. Only the first URL is ever reachable. I want the count label to stay as it is. Next to it, the record fills ll_record_pictures with one SimpleDraweeView per URL, inflated from a small item layout and loaded through ImageLoader. Each thumbnail gets its own listener that passes its own URL. The container has to be cleared with removeAllViews before it is filled, because the holder is reused when it binds a different record. Records without pictures keep the label GONE. The item layout and ll_record_pictures in the record row layout still need to be added.

TicketJobTest currently clicks the label. It has to keep asserting the "图片 1 张" text, then tap the first child of ll_record_pictures. It should check that the started intent targets TicketImageDisplayActivity and that the extra holds the uploaded express path. A separate test with two pictures, probably the refund flow, should check that each thumbnail opens its own URL.